Entries in the browsing-history list can't be tapped. A user sees an app they viewed earlier but has no way to reopen its page from the list; they have to find the app again some other way. Tapping a history row, or its logo, should open that app's page, the same as the other app lists do.

Right now HistoryViewHolder in UserHistoryListFragment only binds: it sets the display options and, in bindTo, pushes the UserHistory into ItemUserHistoryBinding. Nothing listens for clicks, and the holder doesn't keep the entry, so it has nothing to open when a tap comes in. UserHistory also has no field saying which app it belongs to. So I give it a packageName, and DataManager.saveHistory stores the targetId under that key. Then the holder keeps the bound history, passes itself as the binding's click listener, and in onClick calls the parent's onClick first and then ActionManager.startAppViewActivity with the context and history.getPackageName(). The layout probably needs a clickListener variable wired to both the row and the logo. That variable and the parent's onClick behaviour still need a look in the other code.

Entries saved before this change have no packageName stored, so getPackageName may return null for them. It's worth checking how startAppViewActivity handles a null package name. The test should open a real app page so that a history entry gets recorded. It should then load the history list, click the app's row, and assert that the started intent is the app view for "com.example.camera". It should also check that the logo was saved.